The procedure-types mapper hands its caller bare data, a LiveData of a list of ProcedureDiagnosisType, so loading state and fetch errors never reach the screen. Its request parameters are also typed as strings. It should expose the resource's status alongside the data and take the same integer parameter map as the other procedures fetchers. That lets the UI show progress and failures consistently.

ProcedureTypesMapper's apply builds a ProcedureTypesResource from the LastFetched marker and the ApiService, passes forceRefresh to it, and returns asLiveData(). The declared type is LiveData<List<ProcedureDiagnosisType>>, so anything observing it sees only the list, with no loading or error status. Sibling functions such as DiagnosisTypesFunction, LocationsFunction, SupervisionLevelsFetcher and CaseLogsForUserFunction are moving to LiveData<Resource<...>> at the same time. For them to line up, this mapper's Function type parameter and its apply return type should both become LiveData<Resource<List<ProcedureDiagnosisType>>>. The parameters map should become Map<String, Int>, as in the sibling functions, instead of Map<String, String>.

The construction of the resource stays as it is. Only the types change, which probably means ProcedureTypesResource.asLiveData() already yields, or will be made to yield, the Resource wrapper. I still need to check that. Callers that build this mapper with string parameters, or that observe a bare list, need updating, and so does wherever the switchMap result is consumed. A test should confirm that the emitted values are Resource instances carrying the list, and that integer parameters reach the request unchanged.